The car-detail shop review fragment calls and overrides short, meaningless methods such as k1, F1, n1, d1, p2, N(), X(), t0(), B0, h0, h2, U and D2. It is hard to tell which of these are Fragment lifecycle callbacks and which are argument, context, resource or navigation helpers, and the comments refer to the same short names. The fragment should use the standard AndroidX Fragment API names, and its comments should match. Its behaviour must not change: same arguments, same request handling, same evaluation display and same review click navigation. Other fragments are being brought in line the same way.

Right now this fragment overrides k1, F1, d1 and n1, and builds its arguments through p2. It gets its activity, context and resources through N(), X(), t0(), h0(), h2() and U(), formats strings with B0 and launches activities with D2. From how they are used I can probably map them. The factory stores a ShopDetailDto under its class name and k1 reads it back, so k1 is onCreateView. n1 cancels both requests and clears the bindings, so it is onDestroyView. F1 takes a view and a bundle and starts loading, so it is onViewCreated. d1 takes a Context and picks up listeners, so it is onAttach. The comments already explain the lifecycle in these terms ("n1 nulls shopRequest", "assigned only from the arguments in k1"), and that only makes sense to a reader who knows the mapping.

I will rename each override and call to its AndroidX form. That gives setArguments, getArguments, onCreateView, onViewCreated, onAttach and onDestroyView. For context and resources it gives getActivity, getContext, requireContext, getResources, getLayoutInflater and getString with format arguments. For navigation it gives startActivity. The grade rounding currently goes through t6.a_2.a, and it is unclear what that helper is. It takes a float and returns an int grade, so I will use kotlin.math.MathKt.roundToInt. I still need to confirm that both round the same way, including for halves and negative values, or the icon chosen for a score could shift. roundToInt throws on NaN. The comment already warns that a value other than form_to_sign must parse as a float, so a string like "NaN" would now throw in a new place. That is worth knowing, but I am not changing it here.

I am not adding a compatibility layer or forwarding methods that keep the old names. These are overrides, so they have to line up with the methods BaseFragment and the Fragment class really declare. Other fragments are moving to the same names, including CarDetailShopFragment, ShopDetailFragment and the prefecture input fragment. That suggests the base type exposes the standard API and I should simply follow it. The code should still compile against BaseFragment as it stands, and I need to check that, since a wrong name would either fail as an @Override or silently never be called.

The behaviour has to stay exactly the same. onAttach still assigns both listeners before calling super.onAttach. onCreateView still reads the parcelable under ShopDetailDto.class.getName(). onViewCreated still dereferences shopDetailDto without a null check. onDestroyView still calls super first and then cancels the requests before clearing the bindings. The theme lookup for the evaluation text colour still guards against getContext() returning null. In the request callbacks, getResources() is only reached after the null check on shopRequest, which onDestroyView clears. The review click still sets FLAG_ACTIVITY_CLEAR_TOP as the raw value 67108864 and only fires once the shop has loaded.

The comments have to follow the names. They should say onCreateView reads the key and onDestroyView nulls the requests or clears the bindings. I will also update the factory's Javadoc. The other fragments that mention Z1 or u2 are getting the same cleanup.

A test should cover the fragment's observable contract. create() must put the DTO under the class-name key so that onCreateView picks it up. loadShop and loadReviews must run from onViewCreated with the shop code. Late success callbacks after onDestroyView must be dropped, and hideLayout must tolerate the missing binding. form_to_sign must map to grade 0 with the inactive colour. Numeric scores must round to the nearest grade and clamp to icons 0 and 5. A review click before the shop loads must do nothing, and after it loads it must start ShopReviewDetailActivity with the three extras.